The reading screens build themselves from several separate configuration classes scattered across packages: photo slots use one class, activities, census fields, readings and segnalazioni each use their own, with different field names for similar ideas. The photo reading fragment should work directly from the shared reading-configuration view model that the rest of the reading flow is moving to. Camera options, required-photo checks, overlays and labels must behave exactly as they do today, so that one configuration model drives every reading fragment and the summary screen.

Today PhotoReadingFragment gets a PhotoConfig through newInstance, stores it as a Serializable under "p_config" and reads it back in onCreate. The object drives almost everything. photoIndex picks the local LetturaFoto, matches camera results by "callerid", names the file and sets the slot flag. photoRequired and skipForSegnalazione decide whether navigation is allowed. label gives the caption and the alert text. A group of overlay switches, colours, the resolution and a custom template become extras on the camera Intent. The other reading fragments and ReadingSummaryActivity are moving to the ReadingConfigView family, so this fragment is the one still tied to the old photo class.

The fix is to make ReadingConfigViewPhoto the fragment's config type everywhere: the field, the newInstance parameter and the cast of the bundle value. Every read then uses the new field names. photoIndex becomes PhotoIndex, label becomes Label, photoRequired becomes isRequired, skipForSegnalazione becomes isFotoAvviso and photoResolution becomes ImageResolution. The overlay switches map to addTimestampOverlay, addGpsInfoOverlay, addReadingOverlay, addDeviceInfoOverlay, addRegNumberInfoOverlay, addNewRegNumberInfoOverlay and addPdrInfoOverlay. The colours map to backgroundOverlayColor and foregroundOverlayColor. rilevazioneType becomes addRilevazioneOverlay, which is still a string compared against tipo_rilevazione and printed in the overlay, so despite its name it is not a boolean. customOverlayTemplate becomes addCustomOverlay and still goes through AppUtils.fillTemplate.

I could keep PhotoConfig and convert the new view object into it at the point where the fragment is created. The code suggests that would be easy, since the fields line up one to one. But then two models would describe the same slot and each new option would need wiring twice. The sibling fragments are switching outright, so this one should match them. That also keeps the "p_config" bundle contract the same across fragments.

The main risk is the cast in onCreate. Whoever builds this fragment must now pass a ReadingConfigViewPhoto, or the cast fails at runtime and the compiler will not catch it. Because the newInstance signature changes, callers will fail to compile until they are updated, which helps, but anything else that writes "p_config" for this fragment still needs a check. The meaning of each mapped field has to match, not just its name. This matters most for isFotoAvviso, which must still trigger the findSegnalazioni waiver, and for isRequired, which must still control both the red star and the navigation check. Existing behaviour around a null config stays the same: only the label block checks config for null, and the other places do not.

Other things have to change with this. Every caller of newInstance has to change. The serialised class has to really be Serializable. The code that builds the view objects from stored configuration needs to fill PhotoIndex and the overlay fields with the values PhotoConfig used to hold. The A2A branches should work as before: no required-photo blocking, and foto_1 set to "ok" when PhotoIndex is 1.

A test should check a few things. A camera result is accepted only when its callerid equals PhotoIndex and the result is OK. isNavigable blocks a required slot with no photo and no flag, and lets it pass when isFotoAvviso applies and a matching segnalazione exists. The camera Intent carries the same extras as before for a config with every overlay on, including the rilevazione text and the filled custom template. Deleting a photo removes the Fotos entry for PhotoIndex and clears its flag.